Service classes reach the shared database session through a helper imported from several different packages (data.database, data.session, db.session, helper.database). This is confusing and fragile. Every service should get its DAOs from one session accessor, so there is a single, obvious place the session comes from.

Right now `getHouseTaskDao()` in `TaskServiceImpl` returns `DatabaseHelper.getInstance().daoSession.houseTaskDao`, with `DatabaseHelper` imported from `cn.nordalix.bizcore.data.database`. Other services import a class of the same name from `data.session`, `db.session` or `helper.database`. So the codebase has either several copies of one helper or imports that only compile by accident, and nobody can tell which one owns the session. I'm moving every service onto one accessor, `DbManager` in `cn.nordalix.bizcore.db.session`. It keeps the same `getInstance().daoSession` shape, so each call site changes only in its import and the class name. The DAO usage stays exactly as it is.

I could just point every import at the `db.session` `DatabaseHelper`. But a distinct name makes leftover references to the old helpers fail to compile instead of quietly resolving to the wrong class. `DbManager.getInstance()` has to hand back the same singleton session, or services would read and write through different sessions. That includes `detachAll` callers like the plan services. I still need to sweep the remaining services, probably remove the stale helper classes, and confirm nothing else imports them. A test should check that several services get their DAOs from the same session and read back rows another service wrote.